Portrait card messages (type 1806) never reach their own row in the chat. The row maker can build a portrait card row, but the chat page's message list gives these messages no cell, so they show up as plain text or not at all. Received and sent portrait cards should get portrait card cells and render as cards.

Today the row maker's comment says outright that no message is given the portrait card kind yet, because the chat page's list has no cell for it. ViewTypeInfo has no case for 1806, so these messages probably fall into its default branch. To fix this I give 1806 a mapping to MessageType2.PORTRAIT_CARD_SEND or PORTRAIT_CARD_RECEIVE depending on self, like the neighbouring share cases. I add ZenreLinReceiveData and ZenreLinSendData cell-data classes alongside the others, and two compat power cells built on the shared IMLegacyViewHolderCompatPowerCell base. I follow the pattern the existing kinds use instead of writing a dedicated power cell, since the legacy compat base already wraps a legacy holder. The row maker's comment also needs updating.

Registration of the new cells and LegacyCellMapper's handling of the new kinds still need a look. In the existing ZenreLinViewHolderTest I pin the mapping: LegacyCellMapper.toPowerItem on an IMMessage built from the type-1806 message, with false for self, must return a ZenreLinReceiveData. The send side is probably worth a similar check.